Custom views read their styled attributes with hard-coded numeric positions into the styleable arrays. That is fragile: if attributes are added, removed or reordered, a view silently reads the wrong value, such as a colour taken from the font size slot. Each view should read every attribute by its named styleable index.

HtmlTextView reads fontName, fontSize, lineHeight and textColor with getString(0), getInteger(1), getFloat(2) and getColor(3). Those numbers are only correct while the declared order in R.styleable.HtmlTextView happens to match. The generated R.styleable.HtmlTextView_* constants exist for exactly this, so I switch to them and leave the defaults as they are. I don't reorder or re-sort the declare-styleable, because that would keep the fragile coupling. I also drop the redundant parentheses around getLineHeight() in the template formatting, which is cosmetic. The same pattern shows up in GradientTextView, BorderImageView (including the corner radii) and DynamicImageView, so all of them get fixed together. Their comments describing index order become stale and should go.

The names have to match the declared attribute names, for example HtmlTextView_fontName. If any name is off, the build fails, which is the outcome I want. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. That would catch any future mismatch between an attribute and the field it lands in.